The routine in WorkoutDetailActivity that clears the video surface to white before playback configures EGL and GL with bare integers. Examples are the config attribute list, the context version list, the window surface attributes and the clear mask. Nobody reading it can tell what is requested without looking up each number. Please make this code readable and easy to check by using the platform's named constants, with no change in behaviour: the same 8-bit RGBA, ES 2 renderable config, ES 2 context and white clear as today.

Right now the surface-clearing routine gets the default display through EGL10, initialises it, and chooses a config from an array of raw values. It then creates a context with another raw array, makes a window surface, clears the colour buffer to white and swaps. After that it destroys the surface and releases the context. All of this works, but every attribute key and value is a magic number. In the config list, 12324, 12323, 12322 and 12321 are the red, green, blue and alpha size keys. 12352 is EGL_RENDERABLE_TYPE, 4 is the ES 2 bit, and 12344 is EGL_NONE. In the context list, 12440 is EGL_CONTEXT_CLIENT_VERSION. 16384 is GL_COLOR_BUFFER_BIT. Reviewers have to decode all of these by hand.

I'll swap each literal for the constant with the same value, so the code reads as what it means. EGL10 already provides the size keys, EGL_RENDERABLE_TYPE and EGL_NONE, so I keep using it for those and stay with the EGL10 API the routine is built on. EGL10 has no ES 2 renderable bit and no context client version key, so those two come from android.opengl.EGL14, which needs a new import. I could move the whole routine to the EGL14 API, but that is a real rewrite and carries behavioural risk. A readability change doesn't justify that. The EGL14 fields are compile-time constants, so they should probably be inlined and not add a runtime dependency on newer API levels. That is still worth checking against the project's minimum SDK.

The config array keeps its current layout, including the trailing "EGL_NONE, 0, EGL_NONE". The first EGL_NONE ends parsing, so what EGL sees does not change. Since only names replace numbers, a test should confirm that each array holds the same integers as before and that the surface still clears to white before video starts.